Sharing the Little Empire promotional picture currently sends a file named littleempire.png typed as image/png. We want it shared as a JPEG instead, with a .jpg name and an image/jpeg type, so that receiving apps see a consistent, correctly labelled picture.

Right now shareLittleEmpireImage fetches a bitmap from ResourceManager, writes it through saveBitmapToPictures under the fixed name littleempire.png, builds a file:// Uri from the returned path, and sets the intent type to image/png. The subject and text extras come from UiStrings. To share a JPEG, the file name and the MIME type both have to say JPEG. Changing only one would leave the name and the declared type disagreeing. I still need to check how saveBitmapToPictures picks its compression format. If it decides by file extension, the .jpg name is enough. If it always writes one format, it needs its own change.

I'll keep the fixed-name behaviour, so each share overwrites the previous littleempire.jpg, and I'll update the doc comment to match. Anything left over from earlier shares keeps its old .png name, but since each share writes a fresh file, that does not matter. The events test that follows the share dialog asserts the intent type. It should now expect image/jpeg, while still checking that the text starts with the player's name.